The personal center header reacts to view-model updates more than once. After its view is torn down and recreated, for example when coming back from the back stack, observers may act on a stale view. Each update should be handled exactly once, by the current view only.

Right now onViewCreated calls initView and then initViewModel itself. The override of initViewModel starts with super.initViewModel(), which suggests the base BaseViewModelFragment already drives initViewModel as part of its own setup. If so, the subclass's explicit call registers the collectors a second time. I still need to confirm where and when the base calls it. The collection is also launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so every view recreation can add another repeatOnLifecycle(RESUMED) block while the old ones keep references to destroyed views.

My plan is to drop the extra call in onViewCreated and launch in viewLifecycleOwner.lifecycleScope instead. Then the collectors are cancelled with the view and restarted with each new one. The catch is that viewLifecycleOwner throws if initViewModel runs before the view exists, so the base must call it at or after onViewCreated. A test should recreate the view, emit once, and check that the header handles the update exactly once.